The view interface for our contact/inquiry screen no longer describes what that screen does. Its methods are named for a notification list: notifications, switches, permissions, syncing, and separate "done" calls for the normal and the external-homes inquiry. The presenter and activity behind the screen work in terms of the inquiry form instead: toolbar, article info, form fields, the reuse section, terms links, error dialogs, page logging and finishing with a success result. Please bring the contract in line with the screen's real behaviour so the presenter and activity agree on one set of operations and the code compiles again.

Today NotificationView extends BaseView and ApiErrorView. Its body is made of notification-style members. There are show and hide pairs for notifications, refresh, detail, unread, settings, permission, footer, header, syncing and action. There is a switch group, a showTitle that takes a String, and a showLabels that takes a list, whose comment allows an empty list. For contact handling it has showContactParam(NormalContactParam) with its own showContactDone, and showExternalContact(ExternalHomesContactParam) with its own showExternalDone. The doc comment says neither showNetworkError nor showRetry belongs to the contract. Of all these members, only showLoading and hideLoading fit what the screen does now.

The presenter behind this screen, ContactPresenter, now works differently. It exposes submitNormalContact and submitExternalHomesContact, which both go through one private sendContact. That method calls view.showLoading() before the request. When a normal inquiry completes, or an external-homes inquiry returns a Success, it calls view.finishWithResultSuccess(). So the split completion calls in the old interface are no longer needed: both parameter types now end the same way on success. Most of the other old members seem to match nothing the screen actually does. The view is probably typed as NotificationView, so these calls have to exist on this interface.

I plan to rewrite the member list to describe the inquiry form, not add the new methods next to the old ones. Keeping both sets would force every implementer to stub out dozens of dead notification methods. Renaming piece by piece would be pointless too, because most old members have no counterpart. The new surface covers the toolbar and action bar title, article info, the inquiry list, and opening a recommended article, which needs the RecommendedInquiriesArticle2 import. It also covers the reuse check listener, section and checkbox, binding the normal and external-homes parameters, and the form field rows such as name, kana, phone, email, sex, job, birthday and city. Then come primary and secondary id callbacks, an app-update prompt, error dialog and error-by-resource calls, page-view logging, terms links and finishWithResultSuccess. I keep showLoading and hideLoading, and I keep the two base interfaces.

Some edge cases are in the signatures themselves. showErrorDialog takes a nullable String, and showAppUpdate takes a Boolean and a nullable String. Implementations must handle null there and not assume a message. The old comment about separate completion calls goes, because it would now be false. The empty-list comment on showLabels goes with the method. I also need to fix the class doc comment. I want it to say that showNetworkError comes through ApiErrorView and showRetry stays outside this contract, but first I need to check that ApiErrorView really declares showNetworkError.

Other code has to follow. The activity that implements this view must implement every new member and drop the old ones. Any remaining callers of the removed methods have to be found and updated or deleted. The presenter's names, such as load in place of showContactConfirmation, also need to line up with what the activity calls.

A presenter test with a mocked NotificationView should check several things. showLoading must be called before either request. finishWithResultSuccess must be called when a NormalContactParam completes and when an ExternalHomesContactParam succeeds. A Failure carrying a HomesInquiryError must go to the error view's showErrorMessage and must not finish the screen.